Birthday reminders store a relation only as a raw `relationId`, so the list, detail and edit screens have nothing readable to show for it. Each reminder should expose its relation as a display label, and a missing or unknown relation should read "全部".

BirthdayRemindDetailsBean is shared by the reminder list, the detail view and the edit page. Its `tipsTime()` helper already turns `remindTime` into display text such as "不提醒", "当天" or "提前N天". `relationId`, however, is only an identifier, and nothing on the bean maps it to a label. I would rather put that mapping on the bean next to `tipsTime()` than repeat it in each screen or binding. The relation labels probably already live in `DangAnEnum` in the base module, so I look the id up with `DangAnEnum.fromName(relationId)` and take its `show` text.

The fallback case needs care. `fromName` returns something nullable, so an empty, null or unrecognised id falls back to "全部", which fits the existing idea of "all" relations. I still need to check that `relationId` has a type `fromName` accepts, and that the layouts or adapters switch to calling the new method. A test should check that a known relation name gives its `show` text and that an unknown or blank one gives "全部".